The OCR presenter calls its file and Rx helpers through names like `u`, `for__4`, `static__3`, `throw__4`, `implements__3`, `class__4`, `Z` and `w3`. You cannot tell from the call site what any of them does. Neighbouring presenters already use readable names for some of the same helpers, such as `isFileExists`, `rename` and `getFileByPath`, so the codebase is inconsistent and the OCR flows are hard to review. The presenter should call these helpers by their descriptive names, and its comments should match. Behaviour must stay exactly the same: compression thresholds, temp-dir cleanup, album saving, PDF export and event handling.

The presenter mixes two naming styles for the same utilities. `FileUtils.getFileByPath` sits right next to `FileUtils.implements__3(imgPath)` in every recognize method. `saveToAlbum` guards on `FileUtils.u(newName)` and copies with `FileUtils.for__4`. Every save method finishes with `FileUtils.static__3(FilePathUtils.getOcrTmpDir())`. The event subscriptions use `.w3(AndroidSchedulers.mainThread())`. Anyone reading these has to guess: a size check, an existence check, a copy, a directory wipe, a scheduler hop. The comment on `saveToAlbum` even explains its null return in terms of `FileUtils.u`, which tells the reader nothing.

I want the calls to read as what they are. From how each one is used, I can tell its meaning. `implements__3` is compared against `FileConstants.fileSizeMinBytes`, so it is `getFileLength`. `u` gates copying and downloading, so it is `isFileExists`. `class__4` runs on a destination before copying into it, so it is `createOrExistsDir`. `for__4` takes a source and a destination, so it is `copy`. `static__3` clears the OCR temp dir, so it is `deleteAllInDir`. `throw__4` removes a single file path, so it is `delete`. `Z` takes a path and a new file name, so it is `rename`. `w3` with a scheduler argument is `observeOn`. The related presenters are moving to these same names, and `DocumentSavePresenter` already calls `FileUtils.isFileExists` directly, so the readable forms should resolve. I still need to confirm each one compiles against the utility classes in use.

I am deliberately not tidying beyond the rename. One option is to fold the ten nearly identical "compress if larger than `fileSizeMinBytes`" blocks into a helper. Another is to make temp cleanup uniform, since `OcrImportPresenter` clears the same OCR temp dir with a plain `delete` while this presenter uses `deleteAllInDir`. Both would change structure or semantics, and I want this to be a pure renaming. Each call site keeps exactly the operation it had. The `q5` subscriber call stays as it is; its name is unclear to me, and I'd rather not guess at it here.

There are some edge cases to keep intact. The size check stays strictly greater-than, so files exactly at the threshold are uploaded uncompressed. `saveToAlbum` still calls `createOrExistsDir` on `oldName`, which is the destination prefix, and still returns null when the source is missing. The caller reports that as a failed album save. In the PDF export, the QR image at `FileConstants.qrcodeFilePath` is still downloaded only when absent. The plain PDF is deleted before the encrypted one is renamed to `pdfName + ".pdf"`, so the returned `outPath` names the protected file. In the image reprocess path, the old processed image is still deleted only after the new JPEG is saved.

The same renames land in `DocumentListPresenter`, `DocumentSavePresenter` and `OcrImportPresenter`. That includes `getPath` on album files and the Gson helpers, so those files stay consistent. I'll update the `saveToAlbum` comment to say `isFileExists` so the prose matches the code. Other presenters and utility wrappers that still use the short names probably need the same pass. That is worth a search for leftover calls such as `.w3(` and `throw__4` across the project.

Since behaviour should not move, the main check is that everything compiles and the OCR flows act as before. A focused test would pin down `saveToAlbum`. With a missing source it returns null. With an existing source it returns a path under the given directory, and the copied file exists there. A second test should feed a file just above and one at `fileSizeMinBytes` into a recognize path and assert that only the larger one is routed through compression. After a save, the OCR temp dir should be empty while the dir itself still exists.